Several Kotlin source files pull in whole packages through wildcard imports such as android.content.*, java.util.* and kotlinx.coroutines.*. Replace these with explicit single-name imports so each file's dependencies are clear and lint stays quiet, without changing behaviour.

In the player activity, android.content, java.util and kotlinx.coroutines come in by wildcard. Judging from what stays in the file, it uses Context and Intent, Date, Locale and TimeZone next to SimpleDateFormat, and CoroutineScope, Dispatchers and launch. Wildcards hide which names a file really depends on. They also let a same-named class in another package shadow or clash silently. So I name each symbol instead. I keep the change to imports only, with no code reshaped and no dead imports left behind. The same cleanup goes across the login, sign-up, profile-login and download files.

The edge cases are top-level extension functions from kotlinx.coroutines, such as launch, or cancel and ensureActive in the download code. Each of these needs its own import line, or the file stops compiling. I still need to check the rest of PlayerActivity for any java.util or coroutine name beyond these. The test is simple: the module compiles, and the import lint check passes with no behaviour change.